StepView currently reads its XML styling from an attribute array kept in an unclear helper class, g_2.u, not from the view's own declared styleable. The view's styling should come from its own resource declaration, so that the attributes a layout sets map clearly to this view and stay in step with the declared attributes.

Right now the StepView constructor calls obtainStyledAttributes with g_2.u as the attribute array, together with R.attr.sv_stepViewStyle and R.style.StepViewDefaultStyle. It then reads values by raw index: 8 for squareSize, 7 for cornerRadius, 2 for lineMargin, and more after that. The comment even says the indices point into g_2.u. That ties the view to an unrelated helper class whose purpose is unclear. It also hides which attributes the view really consumes. I want the array to be R.styleable.StepView so the view owns its declaration.

The key risk is index order. The raw indices only stay right if R.styleable.StepView lists its attributes in the same order as g_2.u. I need to check the declare-styleable before I rely on that. The comment that names g_2.u will also need updating. Better still would be to switch the raw indices to the named R.styleable.StepView_* constants, but that is a separate step. A test should inflate a StepView with explicit attributes and assert that squareSize, cornerRadius and lineMargin match. It should also confirm that unset values fall back to StepViewDefaultStyle.